Several things on the transport and notification side misbehave on a real phone. The vehicle list cuts rows short, so a parent does not see vehicle, place and speed together. When the bus map opens, the speedometer needle can stop short of the real speed once new readings arrive during its opening sweep. Tapping an older boarding or de-boarding notification opens the newest event's message instead of its own. A second school notice posted in the same minute as an earlier one never reaches the notification list. Each of these should behave correctly and be covered by tests.

Today the transport screen builds each row as three newline-separated parts (vehicle, location, and "Speed: … Km / Hr") and binds them through an ArrayAdapter using the R.layout.spn_itm1 layout. That layout probably suits a spinner item and likely clips to one line, so the adapter's text is right while the visible row is not. The existing test only checks getItem, which is why it passes anyway. I will move the list to a normal multi-line list item layout. In the test I will take the view returned for row 0, measure it at an exact width of 1080 with unspecified height, and assert a line count of 3. This checks what a parent sees, not just the string.

The speedometer in ClsSpdVw creates a fresh ValueAnimator on each setSpeed call and never keeps a reference. Robolectric tests run with the duration scale at zero, so every animation finishes at once and the overlap never shows. On a phone, the opening sweep is still running when the five-second reads call setSpeed again, and two animators then write to the same needle. Whichever finishes last wins, and that can be the stale one. I will keep the animator in a field and cancel any running one before starting the next. Each new target then starts from the current needle position. To pin this down I will reuse the same ClsTransport instance in the map test, set ValueAnimator.setDurationScale(1) so timing is real, reopen the map, and assert that map.speedometer.getSpeed() matches the rounded speed of the first bus in ClsGlb.eBses.

In ClsGlb, both the "Dear Parent" builder and the other notification path call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every tracking event therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones. I will derive the request code from the event's TrackDateTime string hash. That keeps distinct events distinct, while a repeated delivery of the same event still updates in place. A hash collision between two timestamps is possible but unlikely. The test will find the notification whose text is BOARDED and check that its contentIntent's saved intent still carries BOARDED in the "msg" extra, even though a de-boarding event came after it.

The lost notice is probably caused by checkNewNtfc treating two notices with the same minute-level time as duplicates, so the second is skipped. That dedupe logic still needs a careful look before I change it. The key has to include the notice content, or some other identity, and not just the timestamp. Otherwise a true re-delivery of the same notice would start showing twice.

For that last case the test deep-copies an existing notice, changes only notifText to "Sports kits are on sale at the office.", adds it to the backend notifications table, and runs checkNewNtfc again. It then asserts that ClsGlb.notificationList is as long as the backend table. The new imports of View and TextView in the test serve the row measurement.